The wallet view model depends on a shared support parser only to read the copper and crystals balance from the account's wallet JSON. The wallet code should read this itself and stop depending on that helper, while keeping the same results: missing or negative amounts still count as zero.

At present, fetchWallet gets ApiAccount from "v2/account". It parses account.wallet, or "{}" when that is null, into a JSON element with JsonHelpers.parseElement and container.api.json. It then passes that element to ApiParsers.parseBalance. I want this module to stop importing app.support.ApiParsers. That import probably ties the wallet package to the support layer for this one call. Copying the parsing logic inline seems simpler than moving parseBalance somewhere shared. The new code uses JsonHelpers.parseJsonObject. I read "copper" and "crystals" with JsonHelpers.getLong, fall back to 0 when either the object or the field is missing, and clamp each value with maxOf(..., 0) before building Wallet.

A few edge cases need care. parseJsonObject can return null for malformed input or for JSON that isn't an object, and both cases should produce Wallet(0, 0). I still need to confirm that parseBalance behaved the same way for non-numeric fields. Tests should cover null wallet, empty object, a negative copper value, a missing crystals field and normal positive values. If no other callers remain, ApiParsers can probably be cleaned up too.